Across the level and HUD classes, libGDX types such as Image, Group, TextureRegion and NinePatch are written out with their full package names wherever they are used, including in field declarations, constructor calls, casts and extends clauses. In ElevatorPlatform, for example, the constructor is hard to read because almost every line repeats com.badlogic.gdx.... We want these classes to refer to such types by their simple names, the same way they already refer to Batch, Actor or Vector2. This keeps the code readable and consistent. Behaviour must not change at all.

In ElevatorPlatform the constructor builds a Group of tiles. It has a left end piece, a right end piece, and middle pieces repeated every 64 pixels, all cut from the "elevator" atlas region. Every Group, Image and TextureRegion in it is written fully qualified, including the tiles field and the null cast passed to setRenderable. The file already imports Batch and MrTocGame, so the long names are just noise. Nothing about them is functional. Sibling classes such as Elevator, TallElevator, Food, Fruit, FruitDrop, FruitEnemy, Bat, FlyBar, Minimap and HeroHealthBar have the same pattern, so I will clean them up together rather than leave the package half-converted.

The fix is to add explicit single-type imports for Group, Image and TextureRegion, plus NinePatch where it is used, and then shorten each usage. I am choosing explicit imports over wildcard ones like scene2d.ui.*. The existing files already use single-type imports, and wildcards could pull in names that clash with project types. I need to check each file for that. If some class in com.fendeto.games.mrtoc.level were named Image or Group, a single-type import would shadow the same-package class and change what a simple name refers to. I should confirm that no such class exists.

The cast in setRenderable((Image) null) has to stay. setRenderable is probably overloaded, and the cast picks the overload, so I only shorten the type name inside it. In Bat the Batch import is probably needed in the part of the file further down, so I should check that it is not a duplicate or unused. Because this is purely a rename of references, no behaviour changes. There is nothing new for a test to pin down beyond the project compiling cleanly. A quick check that the elevator tiles and the health, fly and minimap bars still render identically would be enough.